After a user signs out and another signs in on the same running app, transcriptions still go over the websocket as the previous user. The new user's transcription uses the old user's credit. Signing out should end the previous identity for every connection, so each transcription is charged to whoever is signed in.

Today the Koin module builds DefaultAuthRepository with singleOf, which hands it the default HttpClient. On sign-out the repository clears the token on that client's single BearerAuthProvider. WebsocketTranscriptionRepository, though, uses the separate HttpClient registered under the WebsocketClient qualifier. That client loads and caches its own copy of the token, which nothing clears, so the next handshake presents the previous user's bearer token. I'm giving the repository a second HttpClient parameter and clearing every BearerAuthProvider on it in sign-out. singleOf can't pick a qualified dependency, so the binding becomes an explicit single with positional get() calls. The last one is get(WebsocketClient), and the order has to match the constructor exactly.

The test should have a paying user transcribe and sign out, then a user with no credit sign in on the same app. That user must get the InsufficientCredit failure. Signing the payer back in should show exactly one TRANSCRIPTION_COST deducted.